TunnelingSettings still leans on helpers with unclear names for basic things: empty lists and maps, de-duplication, trimming a list to a fixed size, a blank-text check, pairs and building a map from pairs. Its constructor marker and companion also take a parameter of an unclear type. This makes normalized() hard to read and review, and even its own doc comment can only say apps are "rejected by ln1.m0". I want the class written against plainly named standard library calls, with normalization behaving exactly as it does today, so the rules are clear to anyone reading it.

Today the defaulting constructor fills masked-out arguments from `l20.d` and `m20.d`, and `normalized()` uses several helpers whose names say nothing about what they do. `ml.Z` de-duplicates. `ml.p0(64, …)` caps the resolved IPs. `ln1.m0` filters out app entries. `c11` pairs a site with its IPs, and `nq0.L` turns those pairs into a map. From how they are used I read them as empty list, empty map, distinct, take, isBlank, Pair and toMap. The constructor marker and the `Companion` constructor take a `vv` that is never read. None of this is a bug in behaviour. It is a readability problem, and the doc comment on `normalized()` shows it, since it can only describe the app filter by the helper's name.

I am replacing each of these with its Kotlin standard library counterpart. `CollectionsKt.emptyList()`, `MapsKt.emptyMap()`, `CollectionsKt.distinct`, `CollectionsKt.take`, `StringsKt.isBlank`, `kotlin.Pair` and `MapsKt.toMap` all describe themselves. The marker becomes `DefaultConstructorMarker`. Another option is to wrap the odd helpers in local, well-named private methods. That would keep two layers of indirection for things the standard library already names, so I am calling the library directly. The argument order to `take` needs care: the old call put the count first, but `CollectionsKt.take` takes the list first and then 64. I also drop the `map2` alias, which only copied `map` after the null default was applied, and read `map.get(site)` directly. The doc comment now says apps that are null or blank are dropped.

The behaviour to keep matters more than the renames. A null sites, apps or resolvedIps falls back to empty. Sites that normalize to null are dropped before de-duplication. `isAppsEnabled()` and `isSitesEnabled()` are still read before the modes are rewritten, so an OFF mode with a null flag does not turn into an enabled EXCLUDE. Any mode other than INCLUDE becomes EXCLUDE. For each normalized site, only IPs accepted by `HostUtils.isIpAddress` survive. They are de-duplicated, then capped at 64, and a site with nothing left gets no map entry.

A few edge cases need a look. `distinct` keeps the first occurrence in order, which probably matches the old helper, but I want a test for it. Whitespace-only app names count as blank and are dropped, while names with surrounding spaces are kept untrimmed. Taking 64 from a shorter list returns the whole list. `toMap` never sees duplicate keys, because `normalizedSites` is already distinct.

Other files move the same way. For example, the URI Gson adapter now extends `TypeAdapter<URI>` and uses `JsonReader`/`JsonWriter` with `peek`, `nextNull`, `nextString` and `value`. Any caller that invokes the masked constructor or the `Companion` constructor with the old marker type still needs checking so it passes `DefaultConstructorMarker`, probably as null. I also need to check where else `l20`, `m20`, `ml`, `ln1`, `c11`, `nq0` and `vv` are referenced before deciding whether they can go.

Tests should pin down `normalized()` end to end. Duplicate and null sites collapse while keeping order. Null and blank apps are dropped. Mode rewriting respects the flag rule for OFF with a null flag. IPs are filtered, de-duplicated and capped at 64, and sites without valid IPs are absent from the map. A separate test should build through the masked constructor with every bit set and check for null flags, OFF modes and empty collections, and that equals and hashCode agree with an instance built explicitly with the same values.